The check that decides whether a backup location lies inside SAS Home is a hand-written string-prefix test with manual separator handling, repeated in two controllers. It should compare whole directory names, so siblings like SASHome2 never match, while staying simpler and consistent.

Today both controllers test `canonicalLocation.indexOf(canonicalSASHome) == 0`. They then accept the result if the lengths are equal, if SAS Home ends in a slash or backslash, or if the next character of the location is a slash or backslash. That logic works, but it is fiddly, easy to get wrong, and spelled slightly differently in each class. I'd rather hand the element-wise comparison to `Path.startsWith`. I can call it as `new File(canonicalLocation).toPath().startsWith(canonicalSASHome)`. It matches whole name elements, so the sibling case and the equal-path case both come out right without separator arithmetic.

The postfix computation after the check stays as it is. It still takes a substring at `canonicalSASHome.length()` and strips a leading separator. A trailing separator on SAS Home still leaves a clean postfix. One difference: on Unix, `Path` treats only the forward slash as a separator, so a backslash path there would probably no longer match. Canonical paths should already use the native separator, but that needs a look. Tests should cover an exact match, a nested path, the SASHome2 sibling, and SAS Home with a trailing separator.